On the camera page, the quick-capture gallery drawer cannot be dismissed with the back button. Once the user pulls it up from the gallery button, pressing back does nothing useful with the drawer, which feels broken next to every other sheet in the app. Back should slide an open drawer closed and hide the gallery. If the gallery has something of its own open, such as a thumbnail's menu, back should close that first. The recent strip style of gallery also needs coverage to show that tapping a photo opens it in review.

Right now CameraController's back handling covers review: it either handles the press itself or calls leaveReview() and reports it consumed. Otherwise it returns false. Nothing looks at galleryDrawer, so with the drawer pulled up, back goes past the camera to whatever handles it next. The drawer's state is in galleryDrawer.progress, which the existing test already checks is 0 after a photo is opened. The drawer is driven by a spring, and its galleryView is made invisible when it is fully closed.

The fix goes in the same back handler, after the review branch, so review keeps priority. If galleryDrawer exists and its progress is above 0, the drawer counts as open. I first give quickCaptureGallery.onBackPressed() the chance to handle it, for example by closing a thumbnail's menu. Only if that returns false do I set the spring's end value to 0 so the drawer animates shut. In both cases I return true, because the press was meant for the drawer. Driving the spring rather than snapping progress keeps the same animation and listeners, such as GalleryScrollListener, that a swipe-down uses. Checking progress > 0 instead of "fully open" means a half-dragged drawer also closes on back, which is what users expect.

There are edge cases. galleryDrawer is probably null when the quick-capture gallery isn't configured, so I guard for it. A second back press during the closing animation sees progress still above 0 and just sets the same end value again, which does no harm. Multi-select probably deserves a look, since back might first want to clear the selection. I leave that to the gallery's own onBackPressed and don't decide it here.

In the same setup block where the quick-capture gallery is built, I also hide galleryPicker.previewImage. When the drawer gallery is in use it replaces that preview, so the picker's preview shouldn't show alongside it.

For tests, the multi-select grid test needs the page fragment so it can reach the activity. So I keep the QuickCaptureFragment from openCameraPage and take cameraController from it. After the selection is cleared, the test calls onBackPressed on the activity and idles the main looper for 2 seconds. It then asserts that progress is close to 0 and galleryView is INVISIBLE. After that it reopens the drawer with the button so the rest of the test, the tap into review, runs as before.

I also add a test for the "strip" style. It overrides the style, registers one device photo and opens the drawer. It waits for the QuickCaptureRecentGallery adapter to hold one item, then measures and lays out the recycler so a view holder exists. It waits for the thumbnail drawable and clicks the image. Then it waits for POST_CAPTURE and checks that mediaState.photo.path matches the device photo file. This covers the recent gallery's tap-to-review path, which nothing exercised before.